Several screens subscribe to connectivity change events using a hand-typed action string. The screens are the ranking list, the classification list, the carefully chosen list and the special details page. A typo in any copy would silently stop the empty-list reload. These subscriptions should refer to the platform's own definition of that action, so they cannot drift from it.

In RankingChildFragment, the connectivity listener is registered through rxSubscriptions.subscribe3 with the literal "android.net.conn.CONNECTIVITY_CHANGE". When the event fires, it reloads only if rankings is empty: it shows the loading tip and calls loadRankingData. The same literal is repeated in the classification, carefully chosen and special details screens. If the text were ever mistyped, the subscription would compile fine and simply never fire. Nothing in the code would flag it.

I'm replacing the literal with ConnectivityManager.CONNECTIVITY_ACTION and adding the android.net.ConnectivityManager import to each of the four files. Behaviour stays the same, since the platform constant should hold the same action string. The empty-list checks and the reload logic are untouched. Whatever posts this event into the rx bus probably uses that string too, and it still needs a look to confirm the keys match. A test should check that a posted connectivity event still triggers a reload when the list is empty and leaves a populated list alone.